The lookup tables that map HLA enum values such as save status, order type and save failure reason to int codes and names are scattered through the main package. Each one has its own class and method names, and all of them are package-private. Code in other packages, such as the LRC, CRC or C++ bridge, cannot reuse them. We want one consistent, public set of converters for these types, grouped together.

Right now the save status table sits in the main package as SaveStatusTable. Its package-private static methods are indexOfSaveStatus, saveStatusAt, parseSaveStatus and saveStatusName, and they work over the parallel arrays SAVE_STATUSES and SAVE_STATUS_NAMES. The sibling tables follow the same idea under different names: OrderTypeMapper has indexOf, orderTypeAt, parseOrderType and nameOf, and SaveFailureCodes has indexOfReason, reasonAt, reasonByName and nameOfReason. The naming is inconsistent, and package-private access blocks callers elsewhere. I am moving the save status table into a typehelpers subpackage as SaveStatusHelper. I am also making its four methods public under the uniform names encode, decode, fromString and toString, to match the order type, save failure and new transportation type helpers. The behaviour stays the same. The array lookup still throws ArrayIndexOutOfBoundsException for an index outside 0 to 3, an unknown name still gives null, and name matching still ignores case. I also update the array comment so it refers to encode and decode.

I considered keeping the tables in place and only widening their access. That would leave four naming schemes, though, and the subpackage gives these converters a clear home. The static toString(SaveStatus) overloads Object.toString by parameter list, so it compiles. Every caller of the old names and the old package probably has to be updated; I still need to check them across the project. Tests should pin encode and decode round-trips for every status, case-insensitive fromString, null for unknown names, and the exception for an out-of-range decode.